Three order interactors in the "mine" module each carry their own copy of the same server calls. MyOrderInteractorImpl, ReservationOrderInteractorImpl and CancelOrderInteractorImpl all implement updateOrderState, and some of them also implement delOrder or queryShopOrder. Each copy repeats the same io-to-main-thread RxJava wiring. When one copy is changed, for example its threading or error handling, the others can quietly drift apart. There should be one implementation of these shared order calls, used by every interactor that needs them. Behaviour for callers must stay the same, and the Dagger injection of each interactor must keep working.

Right now MyOrderInteractorImpl holds its own private ApiService and a private generic subscribe helper. That helper runs the Observable on Schedulers.io and delivers results on AndroidSchedulers.mainThread. The class uses the helper for updateOrderState, commentOrder, delOrder, selectBottomPic and its other calls. ReservationOrderInteractorImpl writes the same chain inline for queryShopOrder and updateOrderState. CancelOrderInteractorImpl already implements delOrder, queryShopOrder, updateOrderState and nvitationEvaluate, again with the chain written out each time. The duplication comes from each screen's interactor being built on its own, even though they call the same endpoints.

CancelOrderInteractorImpl already has the shared methods, so I'll make it the base class. Its api field becomes protected, and it gets a protected subscribe helper that its own four methods use. MyOrderInteractorImpl and ReservationOrderInteractorImpl then extend it. Their constructors keep @Inject with an ApiService parameter and simply call super, so the Dagger wiring should be unaffected. My-order drops its copies of updateOrderState and delOrder. It keeps commentOrder, selectBottomPic and the rest, now using the inherited api and subscribe. The reservation class ends up with only its constructor in its body. Another option is a separate abstract base or a helper object, but that adds a type when an existing class already owns exactly these methods. One side effect: both subclasses now also expose nvitationEvaluate, and reservation also exposes delOrder. That's harmless, but callers that reach them through the interface types won't see these methods.

Signatures don't change, since both versions use BaseSubsribe with ModifyOrderStateBean or MyOrderDelBean and a HashMap<String,Object>. The unused imports in both subclasses need to go. I should check that nothing else reads the old private fields and that no module binds these classes in a way the new superclass affects. A test should call updateOrderState and delOrder through MyOrderInteractorImpl, and queryShopOrder through ReservationOrderInteractorImpl, and check that the callback still receives the server's result.